Each test class sets up its own Robolectric runner. As more screen tests arrive (login state, fake server responses, waiting for background work), that wiring will be copied into every class and drift apart. Tests should share one common setup, and the cache DAO test should use it too.

Right now CommonCacheDaoTest carries its own @RunWith(RobolectricTestRunner.class) and reaches the context through RuntimeEnvironment. The new activity and fragment tests need more than a runner. They call loggedIn(), waitUntil(...) and read SharedPrefs.prefs. Those belong in a single AppTestCase base class that holds the runner annotation and the shared helpers, so every test starts from the same environment. I could keep the DAO test on its own runner because it needs none of the helpers. Even so, moving it onto the base class keeps the runner configuration in one place and gives it the same per-test setup, which probably means a clean app and database each time.

For this class the change is small. I drop the RunWith and RobolectricTestRunner imports and extend AppTestCase. The RuntimeEnvironment import stays because the tests still use it. The existing assertions need no changes. They must pass unchanged under the base class, and that shows the base class's setup does not disturb plain database tests.